The command risk classifier misses dangerous commands when a prefix such as sudo, nice or xargs is given an option that takes a separate value. "sudo -u root rm -rf /", "nice -n 10 rm -rf /" and "find … | xargs -n 1 rm" are not flagged for the delete they run. These are common ways to write such commands, so they should get the same reasons as the plain forms.

When the classifier peels prefixes off a command, sudo, doas and xargs currently drop every leading token that starts with "-". Wrappers like nice, env and time drop only their own name. This breaks as soon as an option has its value in a separate word. For "sudo -u root rm -rf /", the "-u" goes but "root" stays and becomes the head, so the loop stops and rm is never looked at. Only Elevated is reported. "nice -n 10 rm" stops at "-n". "xargs -n 1 rm" stops at "1", so BulkDelete is lost.

I'll add a small helper that skips leading options and also skips the next word when the option is known to take a value. A per-command table of those options drives it. The same helper serves sudo, doas, xargs and the wrappers, and assignments keep the plain drop. Options not in the table still drop one word each, so forms with the value joined on, like "-n10", still work. Tests should pin the three commands with their exact reason lists, including Elevated before RecursiveBroadDelete for sudo. The existing plain "sudo rm -rf /" case must keep passing.